The income calculation result screen no longer builds. Its activity adjusts several views directly: the rate row, the month row, the first label, the after-tax label and the gross value text. The binding class for that layout never hands those views out, so the activity's references fail. The screen should give the activity named access to these five views, so that each income type can hide, show or relabel the right rows. All views the binding already exposes must keep working as they do now, and nothing in the layout should change.

Today `ActivityIncomeCalculationResultBinding.bind` already looks up the five views I need and checks each one. It puts the ConstraintLayouts for ids 2131230908 and 2131230910 into locals named `constraintLayout4` and `constraintLayout6`. The TextViews for 2131232215, 2131232278 and 2131232311 go into `label1`, `label5` and `textView29`. Each lookup breaks out to the missing-id path when it returns null. After that the references are dropped: they are not fields and are not passed to the constructor. The lookups do validate the layout, but the activity cannot reach the views.

The activity's income-type branches hide `rateLayout` for 劳务报酬 and show it for monthly salary. They also set text on `labelText1` and `afterTaxLabel`. Those names have to exist as public fields, and `monthLayout` and `grossValueText` probably serve the same purpose in the other branches. It is unclear where the current local names come from. They say nothing about what the views are, so I won't expose them under those names. I'll rename the locals to match the fields, so each lookup reads as the field it fills.

I'll add five public `@NonNull` final fields, extend the constructor, assign them, and pass the renamed locals through in `bind`. The constructor comment matters here. Its arguments are positional, many of them share a type, and their order already differs from the field declarations. Swapping two TextViews or the two ConstraintLayouts would compile and quietly wire the wrong view. So I'll append the new parameters after `valueText5` instead of spreading them among the existing ones. That leaves every current argument in its current position and keeps `bind`'s call a plain extension. The new arguments follow the same order as the new field declarations, which makes them easy to check against each other.

The risky pairs are `rateLayout` and `monthLayout`, which are both ConstraintLayouts, and the three new TextViews against each other and against the existing `labelText`/`valueText` arguments. I'll match each pair by name at every step: the field, the constructor parameter, the assignment, the `bind` local and the call site. The missing-id behaviour stays exactly as it is. None of the new fields can be null, because `bind` already bails out before construction if any of these ids is absent. The code after a break, which turns the numeric id into a resource name, needs no change.

Other code also has to move. Anything else that calls this constructor directly will break on the new arity and needs a look. The activity is switching from `getBinding()` to `binding`, and its head binding now uses `text` rather than `titleText`. Those changes live in the activity and the head binding, not here. The other binding classes being extended in the same effort follow the same append-at-the-end pattern, which keeps the approach consistent.

A test should inflate the layout and bind it, then confirm that each new field's id matches its lookup. `rateLayout` should be 2131230908, `monthLayout` 2131230910, `labelText1` 2131232215, `afterTaxLabel` 2131232278 and `grossValueText` 2131232311. It should also check that the existing fields still resolve to the same views as before. For behaviour, running the 劳务报酬 branch should leave `rateLayout` gone and `taxLayout` visible, and should put the expected strings into `labelText1` and `afterTaxLabel`. Running the monthly-salary branch should make `rateLayout` visible. Those checks would catch a swapped argument that the compiler cannot.